The OCSP transaction class has dead code: a local `SingleResponse` in `SetSignOCSPResponse` that is never used, and a bare `getCertStatus()` call in the unknown-info accessor whose result is discarded. Clear them out so compiler warnings go away and the logic is easier to read.

In `SetSignOCSPResponse`, `rtnSingleRespone` is declared and set to null, and nothing reads it afterwards. The method works through `m_SingleRespone`, which it resets at the start. In the method that builds the unknown-info string, the guard already checks that `m_SingleRespone` is non-null and that its cert status has unknown info. Inside that guard, `m_SingleRespone.getCertStatus()` is called once more on its own line, and the result is thrown away before the real call that calls `toString()`. The call is probably a plain getter with no side effects, so deleting it does not change behaviour. I still need to confirm that.

I am only deleting here, with no restructuring, in line with the same cleanup of unused locals and discarded calls in the other classes. I could cache `getCertStatus()` in a local to avoid repeated lookups, but that goes beyond this tidy-up. A test should pin down that the unknown-info accessor still returns null when there is no response or no unknown info, and returns the string otherwise.